The older flash-card and word-list page tests each repeat the same delicate sequence. They tap the first notebook in a list while the screen is left or turned. They hold the word-list proxy's lock so the load waits at its first step. Then they wait for the loading dialog to close. The three copies differ only in the screen change and in a slightly reworded comment, so a fix to the timing or to the wait has to be made in every place. I want this sequence kept in one shared place with the other screen steps, so every test exercises the same race.

Today, OlderFlashCardPagesTest has two tests that build the sequence inline, and OlderWordlistPagesTest has one more. Each one synchronizes on WordListProxy.class, performs an item click on position 0 of the mywordlist_list view, runs a screen change inside the lock, and then polls until ShadowDialog.getLatestDialog() is no longer showing. The screen change is either screen.pause().stop() or screen.recreate(). The lock is the whole trick: the notebook load blocks at its first step until the test releases it, so the screen has certainly been left or turned before the load goes on. Duplicating that ordering invites drift, and a copy could end up with the dialog wait inside the block, which would probably deadlock.

I'll put a static helper in ScreenSteps beside waitUntil. It takes the ListView and a Runnable for the screen change. It clicks inside the synchronized block, runs the change before leaving the block, and then waits for the dialog outside the lock. A Runnable fits because every call site differs only in that one action, and the pause-and-stop/recreate variants need nothing returned. The helper declares InterruptedException the way waitUntil does, so callers keep their existing throws clauses. ScreenSteps then needs imports for ListView, ShadowDialog and WordListProxy, and the two test files drop their ShadowDialog import and add the static import instead.

Behaviour should stay the same. The later steps, such as restarting the screen or waiting for the flashcard_start, main or wordlistitems fragment, remain in each test. Those tests are the check themselves. They should still pass, and still show the page reached after the screen comes back, with no deadlock and no dialog left showing.